The maintenance fee history screen, like several other activities, refers to its network error type and analytics call through short, unclear names: an error class `s` from `com.android.a` and a static `c_2.G(...)` from `com.umeng.b`. These are hard to read and probably do not match the public API of the Volley and Umeng libraries the project uses. The screen should use those libraries' normal public names. Error handling and the "mybill" page event must behave exactly as they do now.

In this activity, both request callbacks, the one from `mBillModel.getMaintenanceFeeHistory` and the one from `mDataModel.createRequest`, override `onErrorResponse(s error)`. `s` is imported from `com.android.a`. In `onResume`, the screen logs the "mybill" event through `c_2.G(...)`, imported from `com.umeng.b`. These names say nothing about what they are. They line up with Volley's error callback and Umeng's event call, so the readable equivalents are `VolleyError` and `MobclickAgent.onEvent`.

I'll switch the two imports to `com.android.volley.VolleyError` and `com.umeng.analytics.MobclickAgent`, change both `onErrorResponse` signatures, and replace the `onResume` call with `MobclickAgent.onEvent(MaintenanceFeeHistoryActivity.this, "mybill")`. Argument order and event id stay the same, and `onEvent` still runs before `super.onResume()`. Everything else stays as it is: the `mPtarget.equals("first")` branching, the `onShowErrorView` and `Reloadable` retry logic, and the callbacks' success paths. I'm keeping the `GSonRequest.Callback` wrapper because only its error parameter type needs to change.

This can't be done for one file alone. `GSonRequest.Callback` and `onShowErrorView` in `BaseActivity` probably declare the error parameter with the old type, so they need a look and should change together with this file. Other activities need the same rename, such as UndoActivity, which also uses the old Response listener names, and CommunityListActivity and AllModelActivity, which use a sectioned span lookup. It's also worth checking that the build files declare the Volley and Umeng artifacts that expose these packages. A compile of the whole module is the main check. A test should confirm that a failed request on the first page still shows the error view with a working reload, and that resuming the screen still records the "mybill" event.